The message handler in the offline manager screen decides what to do after a clear operation by comparing incoming message codes against bare numbers. If the codes the senders use ever drift from these numbers, the trip or voice-guide cleanup silently falls into the progress branch. The handler should key off the same shared definitions the senders use.

Right now the handler checks msg.what against the literals 101 and 103. The first branch shows the trip-cleared toast, reloads tripData, calls onSwitchedOff and updates tripItem. The second shows the voice-guide-cleared toast and looks up the type-4 OfflineInfo for the trip. Anything else, including the 0 that an unset Message.obtain() carries, goes to the progress branch. The literals say nothing about where they come from. OfflineInfo already defines BASE_DATA_TYPE_FLAG and EXTRA_TYPE_FLAG, so comparing against those ties the handler to the same source the senders probably use. I will not add new local constants, because that would create a second copy that could drift again.

I still need to check that the posting code sends these constants, that they equal 101 and 103, and that neither is 0 or equal to the other. Otherwise the progress branch or the branch order changes behaviour. The comment above the checks still names 101 and 103, so it stays accurate only if those values hold. A test should post each constant and assert the matching toast and side effects, and post a bare Message.obtain() to confirm it still reaches the progress branch.